In the location callback, a local named `currentTimeMillis` actually holds whole seconds. Elsewhere, `sendLocationToServer` only runs a location check and sends nothing. Both names mislead anyone reading the throttling or request code. Rename them so each says what it does, with behaviour left unchanged.

In `onPositionChange`, the value is `System.currentTimeMillis() / 1000` converted to Int. That is a count of seconds, yet it is stored in a variable called `currentTimeMillis`. The comparison against `lastSecond` and the later assignment to `lastSecond` make sense only in seconds, and the comment above already describes whole-second throttling. So the name is what misleads. I'll rename it `currentSecond` and leave the arithmetic, the `> 0` check and the zero-position guard untouched. That way fixes inside the same second are still dropped, and a skipped zero position still uses up its second.

In `EventLocationManager`, `sendLocationToServer` just calls `repository.locationCheck()` on IO. I'll rename it `requestLocationCheck` and update its single caller, `checkNeedLocationRequest`. It is private, so other callers are unlikely, but I still need to search for any remaining references. These are pure renames. Existing throttling tests should pass unchanged, and any new test should pin down that two fixes within one second yield one callback.